Right now the byte-to-string decoding helper is pulled in from several different packages. This file imports it from `textutil`. Other files import it from `util` or from `app.text`. Some call sites use a `fromBytes` method and others use `decode`. This makes the ad code hard to follow, and moving or changing the helper is risky. We want every ad class, including this splash ad, to use one shared decoder in the app's text package. The strings these classes build at runtime must stay exactly the same.

In `SplashAd`, `StringBytesUtil` comes from the `textutil` package. Its `fromBytes` method turns paired byte arrays into strings. The ad request uses two of them for the `ip` and `sign` values passed to `BackUrlInfo`. `showSplashInto` uses two more for the error messages sent to `listener.onError(2100, ...)`, once when the container is null and once when it is not visible. Other ad classes point at different copies of the same kind of helper: one is in `util`, one is in `app.text`. That spread is what needs cleaning up.

I'm moving every caller to a single `app.text.StringDecoder`. I'm not keeping one of the existing `StringBytesUtil` packages as the winner. The class names already collide across packages, and one clearly named home is easier to find. In this file that means swapping the import and changing the `fromBytes` call sites. Those calls stay `fromBytes` because the other splash-style callers, `RewardVideoAd` and `AdProvider`, also keep `fromBytes`. The bridge-style callers keep `decode`. So `StringDecoder` probably has to offer both methods, and both must give exactly the same output as the old helpers. Otherwise the ids, signs and error texts will change without anyone noticing. The byte arrays are left untouched, and so is the control flow, including the early returns and `recordMetric` calls.

I still need to check the files not covered here and make sure every import of the old packages is gone before any of them are deleted. A useful test would decode sample byte pairs through both the old and new paths and assert the results are equal. It should also confirm `showSplashInto` still reports error code 2100 with the same message when the container is null or not visible.